When a new permission request starts while the previous permission prompt screen is still being torn down, the new request is never answered. Its denied or granted callbacks are lost. Every request should get its result, however close together the prompts are.

Today PermissionActivity takes its callback from the static sPermissionListener, and onDestroy always sets that static to null. If the app starts a second request, the static now holds the new listener. If the first activity's onDestroy then runs, it wipes that newer listener. When the second activity gets its result, the listener is gone, so onDenied never fires. The same wipe probably also hits a configuration-change recreation, where the activity is destroyed without finishing and the recreated instance still needs the listener.

In onCreate I will keep the listener this instance was started with in a field. In onDestroy I will clear the static only if isFinishing() and the static is still that same listener. The test should start a request, answer the first prompt, start a second request with onDenied, and destroy the first activity. It should then deny in the second activity and check that CAMERA reaches the denied callback.